The small-window video callback in the markdown video holder relies on a base class and a method whose names are unclear. It should hook the GSYVideoPlayer library's own small-widget quit event, so that the manager's small window is reliably cleared when this player's small window closes.

Right now `VideoPlayCallback` extends `i9.b` and overrides `d1(url, vararg objects)`. It calls super and then `VideoPlayManager.releaseIfCurrent(player)`. The doc comment says that when this callback fires, the manager's small window is cleared, but only if it belongs to this player. But with names like these, I cannot tell from the code whether `d1` really is that event, and probably nobody else can either. The fix is to extend the library's `GSYSampleCallBack`, which needs its import, and override `onQuitSmallWidget` with the same signature. I keep the super call and the `*objects` spread when forwarding the varargs. The release is still guarded by `releaseIfCurrent`, so a callback from some other player leaves the manager's window alone. I do not add my own listener interface, because the sample callback base already provides empty defaults for every other event.

The gallery controller has the same problem with `j0`, and I change it to `onAutoComplete` there. Other callers of these unclear names still need a look. A test should quit the small widget for the current player and check that the manager releases it. It should also check that a holder whose player is not current triggers no release.